The integral (coin reward) service no longer builds against the current coin task, entrance, video-watch and user-center follow APIs. The classes it depends on have been renamed or reshaped: accessors are now methods, some results are nullable, and the follow-change listener has a different contract. Until the service is brought in line, the coin entrances, task lists, watch-time tracking, red dot and follow rewards cannot ship. Update the service to the current APIs while keeping its behaviour the same, and return false rather than failing when no ad service is available.

The integral service is the single object that the rest of the app calls for coin features. Lazily, it holds an entrance manager (coinManager), an action object that reacts to user events such as follows (coinAction), a task manager that supplies incomplete, timed and current-reward data (coinTaskManager), and a video watch timer (videoWatchTaskManager). Each of these is still built from a name that no longer matches the module. The follow listener implements IFollowItemChangedListener.onFollowChanged, which is also out of date, so the service fails to compile before any of its logic runs.

I am going to point each lazy field at the type that does the job today. The entrance manager becomes CoinEntranceManager. The action role moves to CoinTaskManager, which now owns onFollow. The task list role moves to CoinTaskManager2, and video watching moves to WatchVideoTimer. The follow listener becomes a FollowListChangedListener overriding onChanged, and it keeps the same rule: coinAction.onFollow(userId) runs only when isFollow is true. I am keeping the public field names coinManager and videoWatchTaskManager because other code reads them directly. CoinTaskManager2 calls IntegralService.videoWatchTaskManager.setWatchVideoTasks and IntegralService.coinManager.entranceLiveData, and CoinIntegralHelper calls IntegralService.videoWatchTaskManager.getFirstWatchVideoTask(). Renaming those fields would force a second round of edits elsewhere. The field names stop describing their types well, but that cleanup can wait.

The new types expose their state through explicit getter methods instead of Kotlin properties. That covers getIncompleteTasks, getIncompleteTimedTasks, getTimedTasks, getCurrentTaskReward, getWatchedDuration, getTotalWatchDuration and getCurShowType on the coin window view. CoinIntegralHelper's red-dot flag is now reached through CoinIntegralHelper.instance.getShouldShowMyTabRedDot(). I could add property wrappers inside the service to keep the old call sites. That would mean keeping a shim layer that does nothing, so I am calling the methods directly. The return types of the three task-list functions stay ArrayList<CoinTaskBean>.

Two contracts have become nullable, and I want to carry that through honestly rather than force it. First, findTask can return nothing. findTaskByTaskKey therefore returns CoinTaskBean?, and every caller of it probably needs a null check. I still need to look at those callers. Second, adService can be null. splashAdShowing now uses adService?.isSplashShowing() == true, so a missing ad service reads as "no splash showing" instead of throwing.

Some behaviour must not change, and the comments in the file already describe it. The red dot needs enable, settingsHasReturned and the helper flag all to hold. A positive task reward overrides the setting value, and a reward of zero falls back to the setting. On going to background, the watched duration is saved before counting stops. getCurrentWatchDuration truncates milliseconds with integer division, so 90500 becomes 90. getFloatWindowShowType returns an empty string when there is no coin window view. I am only changing the accessors in these paths, not the conditions around them.

A test should first confirm the service compiles and wires the right types. It should check that a follow event with isFollow false does not reach onFollow, and that splashAdShowing returns false when there is no ad service. It should also cover the reward override with rewards of 30 and 0 against a setting of 100, the 90500 to 90 truncation, and the empty show type when no window view exists. Beyond this file, I need to check every caller of findTaskByTaskKey for the new nullability.